Every FE-producing machine (the potential reactor, the vacuum collapse generator, the corrosion cell, the bio generator and others) carries its own hand-rolled copy of the same pieces. Each has an output-only energy buffer, a loop that pushes energy to every neighbour, and a "fuel in, residue out" item wrapper for automation. These copies are drifting apart, and every new generator means writing them again. I want one shared implementation of these behaviours that all generators use. In-game behaviour and saved worlds must stay as they are.

Today PotentialReactorBlockEntity holds a raw int energy field with a BUFFER cap. It has an EnergyExportTargets instance, a private OutputStorage that only allows extraction, a private Automation class that lets hoppers insert into slot 0 and pull from slot 1, and a private export method. export walks Direction.values(), stops once energy reaches zero, and pushes into any neighbour whose canReceive is true. The vacuum collapse generator and corrosion cell hold near-identical copies of the export loop and the storage class. The bio generator has its own energy and storage too, plus an anonymous fuel-only item handler. The duplication is the problem. One fix to the export loop or the extract clamping has to be repeated by hand in every machine.

My plan is to put the buffer, the capability view and the export into a single object, OutputEnergyBuffer, constructed with the owner and BUFFER. The block entity calls energy.fill, energy.space, energy.isFull, energy.export, energy.save and energy.load, and returns the object itself from getEnergyStorage. I prefer one object that is the IEnergyStorage and also owns the export. The alternative, a shared base class with an int field, would tie the buffer to BaseMachineBlockEntity, and not every machine there produces power. A separate export helper sitting next to a separate storage class would keep the two-object split that lets them drift apart. The buffer takes the owner so that an extraction through the capability can still mark the block entity changed, as OutputStorage did.

The automation wrapper gets the same treatment. I make AutomationItemHandler take the backing handler and two slot predicates, one for insert and one for extract. The reactor passes slot == 0 for insert and slot == 1 for extract. Slot 0 should also report isItemValid as true only when the backing inventory agrees, which matches the current Automation class. The corrosion cell uses slot < 2 for insert and slot == 2 for extract. Because processInventory is built in the constructor, automation stops being an initializer and is assigned after trackStatSlots.

On edge cases, save format comes first. The current code writes the value with putInt("Energy") and reads it back through Math.clamp(0, BUFFER). The buffer's save and load must use that same key and clamp it the same way, or existing worlds lose stored power or overfill. In burn, the step is capped by energy.space() where it used to be BUFFER - energy. If space is zero and the run is not finished, it still returns early, and fill must never overshoot. The visual core state switches from energy >= BUFFER to isFull, which has to mean the same thing. In the info snapshot, the inline ENERGY_FULL/NONE choice moves to outputSummary(). That method needs to keep the same threshold. The reactor's export still covers all six faces.

Beyond this file, the other generators need the same change. The vacuum collapse generator and corrosion cell replace their BUFFER - energy guards with space(). The bio generator swaps its anonymous fuel handler, and its TakeOffHandler stays. The imports that are no longer used (EnergyExportTargets, BlockPos in export, and IItemHandler internals) should be cleaned up. I also still need to check whether other machines use EnergyExportTargets directly before deciding whether it stays.

Tests should pin down several things. A reactor with a full buffer stops advancing delivered. Export drains into an adjacent receiver and stops at zero. Energy given to getEnergyStorage cannot be received, and extraction is capped at the stored amount and marks the block entity changed. An NBT round-trip keeps "Energy" and clamps out-of-range values. Automation rejects inserts into slot 1 and extracts from slot 0, and the corrosion cell accepts inserts into both of its input slots.